On the video cover screen, a user can back out of the video picker, switch to picking a cover picture, choose one, and then press the action to make the video. The screen should then tell the user to pick a video ("请选择视频") instead of going on without one. This case needs a regression test.

When VideoCoverActivity opens, it starts a video picker right away. If the user cancels, no video is set. The user can still tap switch_tv, which probably moves the screen to picture selection, pick face.png, and tap video_tv. The risk is that the screen sees a chosen picture and goes ahead as if a video were chosen too. It should show the toast "请选择视频". Only the test file changes, so I am pinning down behaviour the activity is expected to have. If the test fails, the activity code still needs a look.

The test follows the order a real user takes. It starts as a new user, takes the intent from getNextStartedActivityForResult, and sends back RESULT_CANCELED with no data. It then clicks switch_tv and uses ToolScreens.pick with ToolScreens.picture. The assertion checks the latest toast text exactly. It does not check that the cover was kept or that no output file was written.